The breakdown assist screen's map code reaches into the map, camera update, circle options and UI settings objects through members whose names are single unclear symbols. The same symbol can even mean different things depending on its arguments. That makes the code very hard to read, review or safely change. I want these accesses to use descriptive names that say what each call or field does, matching the names used by the other map helpers. The map should look and behave exactly as it does now.

When the location updates and a map exists, this code clears the map and draws a 3 m circle with stroke width 0 and fill colour -814592. It then moves the camera to the position at zoom 15. When the map becomes ready, it moves the camera to the default centre and zoom, turns off the my-location layer and hides the map toolbar. Each delegate call is wrapped so that a RemoteException is rethrown as RuntimeRemoteException. None of that is wrong. The problem is that every access goes through names like map.ˋ.ˏ, so nobody can tell a clear from a camera move without tracing types.

The symbol on the map delegate is overloaded. The no-argument form is clear and the form taking update.ॱ is moveCamera. I have to map each call by its argument shape, not by its name. I'll use the same vocabulary as GpsTools and CDMap: delegate, clear, moveCamera, setMyLocationEnabled, setMapToolbarEnabled, strokeWidth, fillColor and move.

The code already uses public wrappers such as addCircle, radius, center and getUiSettings. So I could switch to public methods like map.moveCamera instead. I'm choosing a pure rename for now, keeping the direct delegate calls and the RemoteException wrapping, so behaviour cannot drift. The classes that declare these members probably need the matching names as well, and that still needs a look.

A check should confirm that the project builds. It should also pin down the circle's radius, zero stroke and fill colour, the zoom of 15 and the default camera, and confirm that the toolbar and my-location are disabled.